The video room's private-call state subscription is still built against the old call API: it reads the call room type from `calls.CallRoom`, reaches the service through `selveRenConnection`, and follows participant updates. Move it to the new room call controller and its room events so call status updates reach the view model again.

Today `subscribeForPrivateCallsState` gets the current service from `selveRenConnection.currentService()` and asks it for `createCallConfig()`. If either is missing it falls back to `StubCallRoom`. It then collects `participantFlow` and passes each item to `handleSelveRenState`. The call layer is moving to `valtara.call.RoomCallController`, which exposes room events through `getRoomEvents()` instead of a participant flow. The service is reached through `oto.service`. I alias the import as `CallRoom` so the KDoc link and the rest of the file still read the same, and I don't have to rename things here. I'm keeping the null fallback to `StubCallRoom`. That probably requires `StubCallRoom` to fit the new controller type, which I still need to check.

Because the emitted type changes, `handleSelveRenState` probably has to accept the room event type now. That needs a look alongside this file. I also reword the KDoc to say call status updates. A test should confirm two things: with no service, the stub's events still reach `handleSelveRenState`, and with a service, the controller's events arrive in order.